The navigation fragment that toggles the PIN lock is written against Fragment and loader members with unclear single-letter names (a, d, m, f, b, S, loader.n). They do not match the support library's public lifecycle methods and accessors, so the overrides and calls probably don't bind to the framework. I want this fragment to use the standard support-library names instead, with its behaviour unchanged. The content stays hidden until the lock value loads. The label then reads enable or disable. Tapping it opens the create-lock activity. This matters because the entry only works if the lifecycle hooks actually run.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It starts its loader through m().a(...), reaches the host through f(), and reads its root view through a field named S. It also resolves strings with b(...) and reads the loader id as loader.n. The intent is clear from the bodies: inflate the layout, hide content in the view-created step, start the PIN loader once the activity exists, and fill in the label and click listener when the cursor arrives. The problem is the names. They are unclear and don't line up with the support Fragment API, so the @Override annotations and the calls probably fail to compile or resolve against the library.

I'll map each member to the public name its body implies. The inflating override becomes onCreateView. The two-argument view hook becomes onViewCreated, and the Bundle-only hook that starts the loader becomes onActivityCreated. m().a(...) becomes getLoaderManager().initLoader(...), f() becomes getActivity(), S becomes getView(), b(...) becomes getString(...), and loader.n becomes loader.getId(). The click handler calls startActivity with the intent for R.string.levelup_activity_create_lock. The helper it uses from ActivityIntents is probably getActivityIntent now, in place of createIntentFromResource, but I still need to check that class's current signature. I'm not restructuring anything, such as moving the loader start into onCreate or caching the content view. The goal is to keep the lifecycle ordering exactly as the bodies already express it.

Several behaviours have to stay intact. setContentShown(false) runs in onViewCreated. The click listener is attached only after the cursor loads, so the label can't be tapped before its text is known. The isFinishing check still returns early before touching views. A missing row or a null stored value still leaves passwordValue empty, which shows the enable label. The CursorLoader is still built from the application context, with the preference key bound as a selection argument.

The same treatment is needed across the module, not only here. AbstractReceiptFragment and NavigationListPaymentMethodFragment carry the same kind of unclear overrides and calls. Examples are onAttach, onCreate and onResume, the DrawerLayout listener types, and isDrawerOpen. ImageLoaderFactory's method and the Volley ImageLoader type also get their proper names. I'll keep the new names consistent with those files so that AbstractContentFragment subclasses all override the same hooks. I also need to check that the final modifiers on onViewCreated and onActivityCreated don't clash with anything the base class already declares final.

For tests, I want to pin down four things. The content view is hidden after onViewCreated and before the loader delivers. A cursor with a non-empty value produces the disable label, and an empty or absent value produces the enable label. The content becomes visible only once the click listener is set. A click launches the create-lock activity whether the label reads enable or disable. A finishing activity should leave the view untouched when the loader completes.